When loading the video list fails with a runtime error, the retry dialog is triggered from the background loading thread instead of the UI thread. Showing dialogs off the main thread can crash the app or fail to show at all. The warning should appear reliably on the UI thread when the load fails.

In VideoListActivity's LoadTask, doInBackground catches a RuntimeException from req.getVideos and calls showWarning() right there. That code runs on the AsyncTask worker thread, so the dialog is built off the UI thread. Any other exception is swallowed and just yields null. I want to keep that split: only a RuntimeException triggers the dialog.

The simplest fix that fits AsyncTask is to record the failure in a boolean field on the task and check it in onPostExecute, which runs on the UI thread. I could post to runOnUiThread from the catch block instead, but onPostExecute is already the UI-thread hook here. I use the flag in the other AsyncTask-based loaders too. Order in onPostExecute: the empty text still switches to no_data, then the warning if failed, then inflateData only for a non-null result. A test should check that a RuntimeException shows the dialog on the main thread and that other exceptions show nothing.